The agent "my" tab fragment no longer builds against the shared base fragment and data manager. The base classes now expose the context, hosting activity and presenter under plain names, use a different hook for component injection, and the cached login string is read as the access token. The tenant "my" tab is being written against those names. The agent tab should follow them without any change in behaviour: sign-in, the sign-success popup, user info loading and every menu entry should work exactly as today, so the app compiles and both roles share one base-class contract.

Today the agent "my" fragment reaches into its base class through the prefixed fields mContext, mActivity and mPresenter. It does its Dagger injection in an overridden initInject, calling buildComponent().inject(this). Most of the file is plain navigation. The click switch starts activities for the avatar, attention, circle, collect, settings, notes, houses, customers, integral, deal, look and photo entries. resetSignState clears the task down to DepthMainAct with NEW_TASK | CLEAR_TASK. showSignSuccessDialog inflates a dialog layout, and showUserInfo loads the avatar and inflates tag views. All of these need a Context, and several call the presenter.

The need comes from the shared base. The new tenant fragment extends the same BaseFragment<UserInfoPresenter>. It uses context and presenter, and it overrides initViews to call buildComponent().inject(this). So the base now offers those names and that hook, and the agent fragment is left pointing at members that no longer exist. Likewise the data manager is now read through getAccessToken where this fragment still calls getCachedString. I still need to check that getAccessToken returns the same stored value and type, so the null and empty checks keep their meaning.

I am doing a straight rename and nothing more. I could wrap the old names in local getters or keep a compatibility alias in the base class, but that would leave two vocabularies alive. The tenant fragment already shows which one wins. I keep mContext → context and mActivity → activity as they are. Where the code mixes the two, as in the attention, circle, collect and notes entries versus settings and personal info, I leave the mix alone. Unifying them is a separate decision, and a tab bar fragment behaves the same with either. The access-token block calls the getter and throws the result away, so it does nothing. I carry it over with the new name rather than change anything in a rename.

The one spot that needs care is moving injection from initInject to initViews. presenter is used in loadUserData, in the subscribe consumer that calls selectTab(0), and in the click handler for loadSignInfo. If the base calls initViews after something that already touches presenter, say initData or an early subscription, I would get a null presenter. The tenant fragment injects in initViews and then uses presenter in initData, which suggests the base runs initViews first. I still want to confirm that order in the base class and check that nothing in this fragment runs before it.

Other places also need the same treatment. Any other subclass of this base fragment still using the prefixed names or initInject will break the same way. Every caller of getCachedString on the data manager has to switch to getAccessToken. A project-wide search for the old identifiers should settle this before the build.

A test should pin down behaviour, not names. It should attach the fragment in a Robolectric host and check that the presenter is injected before the first load. It should check that clicking representative entries starts the expected activity, for example settings → SettingAct, and houses → MyHouseAct only when a current user exists. resetSignState should leave DepthMainAct as the started activity with the clear-task flags. loadUserData should call loadUserInfo only when the login info carries a non-empty token.